Tapping a product row in the search results does nothing today. The same is true in the lists built on that adapter, such as the often-bought tab and the arrondi zone. Users can add a result to the cart, but they cannot open the product to see its details. Tapping a row should open the product's detail screen. When the row's chosen spec is on a flash sale, it should open the flash-sale detail instead, the same way the category listing already behaves. Without this, users can't inspect goods they find by search.

SearchDetailAdapter renders each goods with its single and package specs, and tapping a spec chooses it. A cart button adds one of the chosen spec, or opens the login screen when the user is logged out. Nothing listens for a tap on the row itself, so no detail screen ever opens from search or from the lists that build on the adapter. SkuListDetailAdapter already handles row taps. It sends ordinary goods to ProductionDetailActivity and flash-sale specs to MiaoProductionDetailActivity. I'll give SearchDetailAdapter a row click that follows the same rule, which fixes every subclass at once. Adding handlers per screen would duplicate that logic.

The destination depends on the chosen spec. A spec with a spike item goes to MiaoProductionDetailActivity, passing the spike item id as "skuID" and "isStart". Otherwise the row goes to ProductionDetailActivity with the goods id as "skuID". It also passes "isSingeSpike", which I expect to reflect whether the single spec is the chosen one. I keep that odd extra name because the detail screen probably reads it under exactly that key. I still need to check what the detail activity actually expects for each extra.

In SearchActivityTest, after adding 白菜 to cart, I'll click the row. The test then asserts that the next started activity is ProductionDetailActivity, with skuID "1001" and isSingeSpike true. The adapter test covers the flash-sale branch, and the arrondi and often-bought tests confirm that the subclasses inherit the click.